Calling the texture singleton's getInstance with a null context and a different level triggers a full rebuild with no context to load bitmaps from. That rebuild probably crashes or fails partway. Separately, the last unscaled decode bitmap stays in memory after loading finishes. Level changes without a context should be harmless, and that leftover memory should be released.

Today getInstance builds a new Textures when the singleton is null and a context is given. Otherwise, whenever level differs from mLevel, it rebuilds regardless of context. Callers that pass a null context, probably just to fetch the existing instance, can land in the constructor with nothing to load resources from. The rebuild recycles every static bitmap before reloading, so a failure there probably leaves things worse than before. I'll guard the level-mismatch branch with a context check so a null context just returns the current instance. I'll also update the doc comment to say a rebuild needs a context. I'm not changing how mLevel gets updated, and where that happens still needs a look.

Second, the loading routine decodes through tempBitmap, and the final decode stays alive after recrew is loaded. When loading ends I'll recycle tempBitmap if it isn't already recycled and null it out. I need to confirm that no scaled bitmap shares pixels with tempBitmap, for example a createScaledBitmap call that returns the same object when the size doesn't change. Otherwise recycling it would break recrew or another field. Tests should cover two things: a null context with a new level returns the same instance without reloading, and every loaded field is still usable after the cleanup.